The editor-action path on the password-creation screen decides whether a password is acceptable using its own inline flag checks. The requirement indicators on that screen are moving to the shared password-check helper. The editor action should decide acceptability through that same shared check, so the two can't drift apart.

Right now, when the user submits from the password field in EditorActionListener, a non-empty password is passed to CompatUtils.checkPasswordFlags. The result is accepted only if the returned PasswordStrength reports hasUppercase, hasLowercase, hasDigit and hasSymbol all true. Otherwise the warning SPDialog is shown. Meanwhile FrwActivity_3_3's updateRequirementIndicators is switching to PasswordCheck.GetPasswordCheckResult. If this listener keeps its own hand-rolled condition, the rule that gates savePasswordAndContinue can differ from what the user sees checked off. I'd rather delegate the whole decision to PasswordCheck.IsMpSecurePassword than rebuild the four-flag AND on top of PasswordCheckResult, so the acceptance rule lives in one place.

The empty-password branch stays as it is, and so does the dialog path. The shared check may not use exactly the same criteria as the old four-flag test, such as length or symbols, so I still need to confirm that.

A test should run passwords that satisfy some but not all rules through both the indicators and this action. It should assert that the dialog appears exactly when IsMpSecurePassword returns false.